The entity base classes use mismatched names for the same operations. Cached lookup by id, the column-type map and relation injection are each spelled differently from one entity to the next, with getCached, getFieldTypes/getMemberTypes, setCachedMember and getProductById among them. That makes the entity layer hard to read and to extend. Purchase should follow one naming scheme shared across all entities.

Purchase currently looks up by id through EntityStore.getCached and lazily loads its product with Product.getProductById. It overrides getFieldTypes and setCachedMember from Entity, and setCachedMember switches on foreign-key column names such as "userId". The base Entity and EntityStore are being renamed together. getCached becomes findById, the type hook becomes getColumnTypes, and the relation hook becomes setRelation. Product's static lookup becomes findById. Because the overrides are @Override final, leaving the old names would stop compiling once Entity changes, so this file has to move in step. I keep the public static getPurchaseById and getPurchasesByUser as they are, since UserEntity now calls getPurchasesByUser.

Behaviour should not change. The cacheProduct branch still memoises the product, and the switch cases keep their keys. Every other entity with these overrides and every caller of getProductById or getAllProducts still needs a look. A test should check that Purchase lookups by id still return the cached instance and that setRelation with "userId" still fills in the user.